The invite-friends dialog's friend row delegate does not build against the project's current image-loading helper and generated binding types. It should compile again while each friend still shows their avatar over the tinted placeholder and keeps a working checkbox.

Today the delegate tints the chosen placeholder drawable with the key's colour and passes it to an eight-argument imageView.loadUrl call whose last argument is null. That call form probably no longer matches the image extension the rest of the project uses. I am switching to loadImageWithOptions with the same url, placeholder and flags (true, 0, true, false, false) and simply dropping the trailing null. I keep every flag as it is, so the placeholder, tint and loading behaviour should stay the same. I still need to check that the helper's parameter order matches these positional values.

In createBinding, ItemFriendCheckboxBinding.inflate probably yields a looser type here, so binding.cbSelect does not resolve. Casting the result to ItemFriendCheckboxBinding is the smallest fix and lets the listener be attached once per binding, as before. A test should confirm that the module compiles, that avatars show the tinted placeholder before the image loads, and that checking a row still fires FriendCheckedListener.